The listener registration methods in PathModel cast the result of AWTEventMulticaster.add and remove back to ActionListener, but those calls already return that type. The casts are redundant, add noise and draw compiler or IDE warnings. They should go, and behaviour must stay exactly the same.

In addActionListener and removeActionListener I assign fLocalActionListener from AWTEventMulticaster.add and AWTEventMulticaster.remove, each wrapped in an explicit (ActionListener) cast. The ActionListener overloads of those methods already return ActionListener, so the cast changes nothing at runtime and only produces a redundant-cast warning. The fix is to drop the cast and keep the assignment as it is. The comment about the field going back to null when the last listener is removed still holds, because remove returns exactly what it did before. Both methods stay synchronized.

I could suppress the warning instead, but that hides clutter rather than removing it. The same kind of cleanup is going on elsewhere, such as a redundant (long) cast in a capability-mask comparison and a (DDocument) cast on a getDocument result. A test should check that adding two listeners fires both, and that removing both leaves fLocalActionListener null so that processActionEvent sends nothing.